The password-recovery text watcher uses meaningless parameter names such as charsequence, i, j, k and editable. Its callbacks are hard to read and easy to misuse. Give them the standard Android TextWatcher names so it matches the other screens getting the same cleanup, with no change in behavior.

SeekPasswordTextWatcher implements TextWatcher. Its afterTextChanged receives an Editable named editable. Its beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, j and k. Those names hide what each int means. The two callbacks use the same positions for different things: before text changes they are start, count and after, and on change they are start, before and count. I rename the parameters to match the framework's documented signatures. This is purely cosmetic. The afterTextChanged comment says the field is read directly, so that method probably never touches its Editable argument. Renaming it to s should not affect the body, but I check that nothing in it still refers to editable.

The same cleanup goes through SeekPasswordHandler and RegisterHandler. There, s, s1 and mineresponsedomain become result, error and response, and the constructor parameters get camelCase names. Behavior stays the same: the button-enable logic and the empty callbacks do not change. A test only needs to confirm the button still disables for whitespace-only input and enables otherwise.